The online client's listener callbacks are misnamed. A successful connection reports onFailure, a closed connection or the 8-second silence timeout reports onOpen, and running out of server URLs reports onClose. The online service only works because it was written around these swapped names, so any other listener is misled. Also, when the first URL is refused and the client moves to the next one, that connection can be torn down for no reason. Each callback should report the event it is named for, and a refused URL should not break the one after it.

In SRClient today, the socket's open handler ends by calling callback.onFailure(). The close handler calls disconnect() and then callback.onOpen(). TimeoutTask also calls onOpen after disconnecting. Both connect with an empty list and onConnectFailed after the last URL call onClose. OnlineService makes this work by putting its close handling, the runOnUiThread hand-off to the activity, in onOpen, and by showing ServersUnreachableRunnable from onClose. So I am fixing both sides together. SRClient will call onOpen on open, onClose on a socket close or timeout, and onFailure when the URL list is empty or used up. OnlineService will move its bodies to match: onClose does the activity hand-off, onFailure shows servers unreachable, and onOpen is the noop. Working around the names only in the service would leave the same trap for any other GameEventListener. The javadoc on connect, onConnectFailed and TimeoutTask needs the same renames.

The second problem sits in onConnectFailed. A failed socket still reports its close later. The close handler takes the client from socketHandler and calls client.disconnect(), which probably tears down whatever socket is current by then, which is the retry to the next URL. Before moving on, I will set socketHandler.client to null so the late close from the failed attempt is dropped. It is probably worth checking that the other handlers also skip a null client.

A test should run against the loopback game server. It should connect with a refused address first and the real URL second, and expect only "open" once messages arrive. It should then silence the server and advance the main looper past the 8 seconds to get "close". Finally it should stop the server and connect again to get "failure".